The preview and filter screens, along with the pop-up helper, spell out fully qualified class names such as android.content.Intent and android.support.v7.app.AlertDialog inline, though those classes are meant to be imported. This makes the code noisy and inconsistent. Use the plain imported names throughout, with no change in behaviour.

In PreviewOthersActivity the open-file click handler calls setAction with android.content.Intent.ACTION_VIEW, even though the surrounding code already uses the plain names Intent for the constructor and DialogInterface.BUTTON_POSITIVE. Further down, the dialog from builder.create() is declared as android.support.v7.app.AlertDialog. The sibling photo, audio and video preview activities do the same. So does PopUp, where each sortBy method builds an android.support.v7.app.AlertDialog.Builder. FilterActivity has a similar case: it writes FilterActivity.this.filterActivityContext where filterActivityContext alone means the same field.

I'll switch to the short names. Intent is clearly imported already, because it is used unqualified. For AlertDialog, I need to check each file's imports. If a file imports android.app.AlertDialog, or nothing, the short name would resolve to a different class or fail to compile. In that case the import must be android.support.v7.app.AlertDialog so that builder.create() still returns the support dialog. The compiler settles most of this, but a quick check that the dialogs still show with the styled positive button is worthwhile.